WLIconView, the circular white-label icon view, crashes when it is given any image that is not a plain bitmap drawable, such as a vector or shape resource. It also sizes itself wrongly because it compares raw measure specs. Both faults need fixing so the icon draws with any drawable and stays square at the intended size.

Right now onDraw casts getDrawable() to BitmapDrawable and calls getBitmap(). Any other drawable type throws ClassCastException on that cast. onMeasure takes Math.min of the two raw measure specs. Those ints carry the mode in their high bits, so the comparison mostly follows the mode rather than the size. The view can end up with the larger side, or with an UNSPECIFIED spec when a real limit exists. The sibling image views have the same two flaws. They are getting a shared fix in the widget Utils class, and I want WLIconView to use the same helpers instead of its own variant.

For drawing, I call convertDrawableToBitmap from the widget Utils, which draws a non-bitmap drawable into a bitmap first. For measuring, I call smallerMeasureSpec, which compares sizes only. It treats an UNSPECIFIED spec as having no limit and prefers the EXACTLY spec when the sizes tie.

This file already imports a class named Utils, which is used for dpToPx. So I refer to the widget helper by its fully qualified name to avoid a name clash. The BitmapDrawable import then goes unused and can be dropped.

A test should cover three things. First, a vector drawable draws without throwing. Second, an AT_MOST spec against an EXACTLY spec of a larger size measures to the smaller size. Third, an UNSPECIFIED spec on one side yields the other side's spec.